The auto-refresh toggle on the display settings page resolves its on/off icons with a generic resource lookup. That lookup is being renamed across the codebase to a drawable-specific form. This listener must keep showing the correct "tzt_toggle_on" and "tzt_toggle_off" images and stay consistent with the rest of the code.

Right now AutoRefreshToggleListener flips owner.autoRefresh. It then sets owner.autoRefreshToggle's image through DataUtils.getResourceId with "tzt_toggle_on" or "tzt_toggle_off". The interval row is shown when auto-refresh is on and hidden when it is off, and owner.notifyChanged is called at the end. The surrounding code now calls DataUtils.getDrawableId, and SmallScreenToggleListener uses it for the same two names. This listener probably stops compiling, or drifts from the others, if it keeps the old name. So I switch both calls to getDrawableId and leave the visibility logic and notifyChanged alone.

This listener touches no marketData fields, so the marketData→controller rename that SmallScreenToggleListener needs does not apply here. I still need to check any remaining getResourceId callers in the files not yet updated. A test should confirm that repeated clicks alternate the icon and the row visibility, and that notifyChanged runs on every click.